The menu background screen still imports the image cache and career data from their old packages, so it no longer lines up with the rest of the menus, which have moved to the new asset holder and game package. The screen should refer to the current homes, so the code compiles and stays consistent.

BackgroundScreen.render paints the menu background when useBackground is set and the image exists. Otherwise it fills the screen with black. It reads the image through ImageCache.menuBackground from app.core and imports CareerData from app.drag. The sibling screens (BaseScreen, BoxPanel, CarUpgradeScreen) now use app.core2.ImageAssets. Some of them also import game.CareerData. This screen should match those, and not keep a second path to the background image.

The fix is only a move. I swap the two imports and point both background references at ImageAssets.menuBackground. The null check, the draw anchor of 20 and the black fallback stay the same. I keep the change narrow and leave the other draw code alone. The cash strip probably still reads CareerData.totalScore, as BaseScreen does, so I need to check that game.CareerData exposes that field. Subclasses such as CarUpgradeScreen assign ImageAssets.menuBackground after clearing the loader cache, so the rendered image is the one they loaded. A test should show that the background is drawn when the asset is set and that black is drawn when it is null or disabled.